The analytics event classes have field names that no longer say what they hold. The login and sign-up screens put an email in `itemId`, a login method in `itemName`, a screen name in `category` and a Success/Failure status in `variant`. `DispatchConfig` carries a price range and selected properties under batch and interval names. The other event types are the same. Both the Firebase and CleverTap loggers read these fields, so the names mislead anyone changing either logger. The fields should be named for what they carry. Every parameter each backend receives must stay exactly as it is today.

Today the event types are plain holders whose fields have generic names. BaseEvent has itemId, itemName, category and variant. DispatchConfig has batchSize, intervalSeconds and extras. The tutorial, login, error and profile events use names like userId, step, method, errorCode and errorMessage. In the Firebase logger, sessionStarted puts batchSize and intervalSeconds as ints under the session count and duration keys, when non-null. It then copies every entry of extras into the bundle as a string list. loginSucceeded and signupSucceeded copy the four BaseEvent strings under the category, variant, item id and name keys. cartOpened and productsSearched copy their two optional strings.

The problem is the names, not the flow. The BaseEvent javadoc already admits that callers pass the email as itemId and the login method as itemName. CleverTapForwarder reads them on that basis, and it also treats errorCode as an identity and errorMessage as a registration date. Every reader has to carry that translation in their head. I want the fields named after their contents. BaseEvent becomes email, loginMethod, screenName and status, and the sign-up and view-item label becomes reason. DispatchConfig becomes minPrice, maxPrice and selectedProperties. TutorialEvent takes screenName and title, LoginEvent takes query and screenName, and ErrorEvent takes email and registeredOn.

I'm renaming only the fields. The Firebase bundle keys and event names stay as they are: PARAM_CATEGORY, PARAM_ITEM_ID, USER_ID, EVENT_CLICK and the rest. Renaming keys would change what arrives in the Firebase reports. For example, an email still lands under PARAM_ITEM_ID and a search query under PARAM_LOGIN_METHOD. Whether those mappings are right is a separate question that needs a look; this change should be a pure rename with identical output. I'll also update the javadoc and inline comments in the logger so they describe minPrice, maxPrice, screen name and title instead of the old names.

A few details need care. The DispatchConfig constructor takes its first Integer before its second even though the second is declared first. That order must survive: minPrice comes first, then maxPrice. Otherwise every caller quietly swaps the two values. The same applies to the BaseEvent subclasses. Their constructors keep the positional order, and SignUpEvent and ViewItemEvent keep the reason in third position. The null checks stay as they are, so a null field is still skipped. selectedProperties must still be non-null, because its entry set is read without a check. An empty map adds no keys, and a property key that matches an earlier key still overwrites it.

Because the fields are package-private, everything that reads them has to move at once. That means this Firebase logger and CleverTapForwarder, including its loginFailed, userIdentified, productsSearched, loginSucceeded and screenViewed handlers. Any other visitor implementation in the package probably reads them too and needs the same update. Callers build events through the constructors, so they should compile unchanged. Parameter names in their IDE hints will change, which is the point. I still need to check for any reflection or serialization keyed on field names.

A test should pin down that output does not move. For each handler, it builds an event through its constructor with distinct values and checks the resulting Bundle holds the same keys and values as before. Take sessionStarted with a first argument of 1, a second of 2 and a map of two lists. It should produce session count 1, session duration 2 and both list entries. The test also covers the null-skipping branches and the CleverTap maps, so a swapped constructor argument or a mis-renamed read fails loudly.